Several Kotlin sources in the app and its UI test helpers, including the attendee list item, run past the project's line-length limit and do not match the formatter's output. This makes the formatting check fail and reviews noisy. The code should be reformatted to the standard style, with no change in behaviour.

In AttendeeListItem, the subtitle Text call, which passes text, color and style on one line, is longer than the formatter allows. So is the caption?.let that wraps a Text with the plan color and caption style. The same thing happens in other files: long lambdas, chained Firestore calls, unsorted imports in the test helpers, and sealed-class members with no blank lines between them. I am not changing any logic here. I am bringing the code in line with the formatter's output, likely in its Kotlin/Google style, so that future runs of the check pass and real changes do not get lost among reflowed lines.

For this file, I break the subtitle Text into one named argument per line with trailing commas. I also move the caption Text into a block body inside let. I keep every argument and its order the same, so the name, subtitle and caption render exactly as before. The only real test is that the formatting check passes and the existing UI tests still pass unchanged.